Several screens still build ordinary strings with the TextJoiner helper from the separate text package. Those are plain concatenations: a store URL, a preference value, inch fractions and formula labels. Please drop that dependency and use standard Java string building, without changing any resulting text.

In FeedbackUtil, the fallback for a missing market app builds the web store URL with TextJoiner.builderOf, appends context.getPackageName(), and calls toString. That is just one prefix plus one value. Plain concatenation yields the same string and lets me drop the text.TextJoiner import from this file. The ActivityNotFoundException handling, the resolveActivity guard and the market:// attempt are not part of this and stay as they are.

The same swap is needed wherever TextJoiner is still used. The activity stores devicewidth through String.valueOf. UnitConverter builds its inch fractions with plain concatenation. UnitTab's formula labels start from new StringBuilder, and the one TextJoiner.appendNumber call becomes NumericValue.formatLocalized, like its neighbours. I still need to check that formatLocalized matches appendNumber with an empty suffix. After that, I'll search the project for any TextJoiner imports left over, since the build probably still links the text package. A test should check that the web fallback intent's data equals the play store prefix followed by the package name, and that the label and fraction output is unchanged.